Flattening a commerce name search result calls a generic builder method for its object type and profile picture. Sibling models across the codebase are moving to a model-specific builder call. This model should follow the same convention so that serialization stays consistent across models.

Today the search result's flatten method creates its child offsets with builder.createFlattenable for getObjectType() and getProfilePicture(). Name, node id and the enum commerce page type go through createString and createEnumString. Every child offset is made before startObject(5), and the slot indices 0 to 4 line up with the getters. The other models, such as the parent CommerceNameSearchQueryModel, the MessagingActor models and the blob attachments model, are switching their single-child calls to createModel. This class should do the same rather than stay on the old call. List children like attributionAppScopedIds stay on createFlattenableList, so I only touch single-object children.

The field count, slot order and string and enum calls stay exactly as they are. Only the two child-object calls change. They still run before startObject, since the builder cannot nest while a table is open. A null child should still yield an absent offset under createModel, but I need to confirm that in the builder. A test should flatten a search result both with and without an object type and profile picture, read it back, and check that the fields round-trip.